The router Wi-Fi security settings screen does not build against the rest of the project. It calls dialog and toast helpers by names and argument lists that those helpers do not offer. Its toast callback does not match the view interface it implements. Its static accessors are not named the way the classes that drive this screen call them. The screen should build again and behave as before: the progress dialog, the leave-without-saving tip, the reboot confirmation and short toasts should all keep working, so the security settings flow can be used and tested.

The activity exposes its private state through three static accessors: one returns pwdEdit, one wraps the private toSecurityMode, and one wraps showEditPopup. It shows a progress dialog through DialogFactory.createProgressDialog, a back-confirmation through DialogFactory.createTipDialog with a TipDialogClickListener, and a reboot confirmation through DialogFactory.createConfirmDialog with a single SecuritySaveClickListener. It overrides showToast(int), which calls ToastUtil.showToast. None of this fits what the surrounding code provides, so the failure is mismatched names and signatures, not broken logic.

I am aligning this file with its collaborators rather than adding adapter methods to DialogFactory or ToastUtil. Those helpers are shared, and aliases would only hide the mismatch. The progress call becomes createProgressFragment. It is still cast to CommonDialogFragment and shown with the "progress" tag. The tip call becomes createTipDialogFragment, with the same message, the "grey" style and the same listener, shown under the "save" tag. createConfirmDialog apparently takes a listener for each button, so I pass a SecuritySaveClickListener for both. I still need to check inside that listener that it tells cancel apart from OK, or cancel could trigger the reboot save. The toast override becomes selectItem(int), which is probably the name the implemented view interface declares for this callback. It calls ToastUtil.showToastResShort with the resource id. ToastUtil now gets its app context from SmartHomeModuleInterface.init, which should be checked on the way.

The static accessors become getPwdEdit, convertEncryption and showEditor. The comment above the accessors names two of them, so it changes with them. The external listeners probably call these names, which is why I rename here rather than there. The private toSecurityMode and showEditPopup stay private and unchanged. Before settling, I will search the project for any caller that still uses the old accessor names or showToast.

Edge cases stay as they are. The existing progress dialog is dismissed before a new one is shown, and an empty tip is used when messageResId is not positive. A test should build the activity and drive showEditor and convertEncryption. It should check that the progress fragment appears under "progress", that leaving shows the tip fragment under "save", and that the reboot confirmation's cancel button does not save while OK does. It should also check that selectItem raises a short toast with the given text.